On the counseling history screen, if I tap a past session and then leave the screen before the chat room info comes back, the app still acts on the late response: it can open the counseling chat, or show a toast and touch the progress dialog, on a screen that is already gone. Leaving the screen should cancel that pending lookup, so nothing opens afterwards.

In FinishCounselingActivity, getRoomInfo calls QiscusApi.getChatRoomInfo for the session's qiscusRoomId. It subscribes on Schedulers.io() and observes on the main thread, and it drops the returned Subscription. Nothing ties that request to the activity's lifetime. When the response or error arrives after the user has left, the callbacks still run against the destroyed activity. The success path probably goes on to launch the chat; the error path calls showProgressDialog(false) and shows the "Gagal masuk room konseling" toast. The fix is to keep the subscription and drop it when the activity is destroyed.

I'll hold a CompositeSubscription field, add the getChatRoomInfo subscription to it, and override onDestroy to call clear() before super.onDestroy(). I use clear() and not unsubscribe() because clear leaves the composite usable. A CompositeSubscription also covers repeated taps, each of which starts its own request. Other network calls in this activity, such as the one behind getQiscusRoomInfo, may have the same leak and still need a look. I'm keeping this change to the room-info path.

The test should end a session, open the history, expand it and tap "Sesi 1". It should then pause, stop and destroy the activity before the room answer is handled, let the server settle, and assert that no ChatCounselingActivity was started from that history activity.